The conference event hub still offers a command-dispatch path alongside event dispatch, yet engine commands no longer travel through these hubs. The dead path clutters the listener contract and misleads readers. The hub should only deliver the engine's conference events to listeners, with documentation to match.

Right now ConfUI keeps a single ListenerList and has two fan-out methods. sendEvent calls onEvent(cmd, wParam) on each registered ConfUIListener, and sendCommand calls onCommand(cmd) on each one. The class comment describes both paths. Commands are probably no longer routed through this hub, so sendCommand is vestigial. I want to drop it and trim the class comment to events only, leaving sendEvent and the listener bookkeeping alone. The Q&A hub, ZoomQAUI, gets the same treatment, and there its unused removeListener goes too.

Taking sendCommand out of the hub leaves onCommand on ConfUIListener with nothing calling it from here. I still need to check the listener interfaces and their implementers, which I haven't confirmed, and remove onCommand where it is now dead. I also need to search for any remaining callers of sendCommand, since native bridge code might still reference it. A test should check that sendEvent still reaches every registered listener with the cmd and wParam it was given.